The data-access manager still calls helpers by names that no longer match the rest of the client. Other classes have moved to `appendByte`, `decodeBody`, `decryptFields`, `createCipher` and `getErrorListener().onError`, and the manager has drifted out of step. Some of its calls also describe the wrong action. For example, `getMovelet` claims to decode the title, and a new reply set "marks a flag" with what is actually the question number. The public reply lookup also carries an odd "3" suffix, `fetchReplies3`. I want the manager to use the same names as its neighbours, with documentation that matches, so the client builds and reads consistently.

Right now `encryptString` and `decryptBytes` build their key with `ArrayUtils.deriveKey(key, (byte) 112)`. Other classes call the same helper as `appendByte`, so I'm switching to that name and keeping the argument 112 as it is. In the bound-value lookup, the manager calls `variable.decryptObject(cryptoProvider)` and reports a missing cipher through `getErrorDelegate().report`. Elsewhere, `decryptObject` takes a cipher, and the crypto-provider step is `decryptFields`. So the provider call here should be `decryptFields`, and the error should go through `getErrorListener().onError`. The `ProtocolException` keeps code 302, level 3 and the muid, and the method still returns null. I'm not renaming `decryptObject`, because it is a separate step.

`getMovelet` calls `decodeTitle` and its Javadoc says the title is decoded on every call. Other callers use `decodeBody`, so both the call and the comment become "body". When a new reply set is set up, `rs.markFlag(movelet.getNumber())` passes the movelet number. That value is the question number, so the setter becomes `setQnum`. The page number still starts at -2 through `setPnum`. I could leave deprecated aliases in place, but two names for one operation is exactly the drift I'm trying to remove.

Renaming `fetchReplies3` to `fetchReplies` is a public change. Every caller needs updating, and I still need to check whether any overload already uses that name, because a clash would change which method gets called. For tests, I want an `encryptString`/`decryptBytes` round trip. I also want a new reply set to report the movelet's number as its qnum with pnum -2. Finally, a variable with no cipher should reach the error listener with code 302 and the lookup should return null.